The part-information jobs test signs in on its own. It builds an activity, initialises the network manager from services.properties, runs a login as dealer1, and then opens a fresh local database. Other test classes probably need the same sign-in, and this private copy can drift from the shared way the app is started for tests. The test should sign in through the project's common test sign-in helper. Each test should start with the app's own local store and not reuse one left behind by an earlier run in the same process.

Today `openPart` calls a private `signIn()`. That method builds an `AppCompatActivity` with Robolectric and initialises the manager from `NetworkFactory` with `services.properties`. It then fires `LoginTask.onDoLogin` with dealer1's credentials and settles up to 200 times waiting for a response. Last, it assigns a new opened `DataSource` to `LocalizationHelper.getInstance().datasource`. This is a hand-rolled copy of the app start-up. The project already has `StandIn.signIn(String)` in `com.selvimex.service`, which probably does the same start-up and login for any named user. I want this test to use that helper so the login and datasource setup live in one place.

The catch is the `LocalizationHelper` singleton. It survives between tests in the same JVM, so a `datasource` opened by an earlier test, against an earlier activity, stays set. The shared helper probably opens a store only when none exists, but I still need to confirm how `StandIn.signIn` handles an existing datasource. If it reuses one, the test would run against a stale store tied to a dead activity. So before signing in I clear `datasource` to null. That makes the freshly started app open its own store, the way a real launch would. I'd rather reset the field than close the old store here, because closing depends on ownership the test doesn't have.

Once the private method goes, the imports for `DataSource`, `LoginTask` and `NetworkFactory` are unused and come out, and `StandIn` comes in. The rest of `openPart` stays as it is: it still casts the returned activity to `AppCompatActivity` for `GetPartInfoAsyncPost`. The existing tests should keep passing when run one after another in the same process, which is what shows the reset works.